In ImageTouchHandler, the check that hands a drag back to the parent compares the target's scroll edge against the bare numbers 0, 1 and 2. Readers have to guess which edge each value means. The check should name the edges so the gesture hand-off logic is readable and harder to get wrong, and the behaviour should stay exactly the same.

Right now, while a drag is in progress and parent intercept is allowed, the code reads target.scrollEdge and calls parent.requestDisallowInterceptTouchEvent(false). It does this when the edge is 2, when the edge is 0 and dx is at least 1, or when the edge is 1 and dx is at most -1. The comment repeats these magic numbers, so it explains nothing. The edge values probably come from LetterTerminateTask, which is where the scroll edge is set. That makes it the natural place for named constants, EDGE_LEFT, EDGE_RIGHT and EDGE_BOTH, so I won't define local copies here that could drift.

The values have to stay 0, 1 and 2, and the bounds have to stay inclusive (>= 1.0F and <= -1.0F). The null check on parent and the else branch stay as they are. I should also look for other places that compare scrollEdge to literals, including where it gets assigned, and switch those over too. A test should confirm that each edge with each dx sign still either releases the stream to the parent or keeps panning the image, just as before.